The application singleton exposes the signed-in user through an accessor named getUser_2, which says nothing about what it returns. It should carry a clear, descriptive name meaning the current user. That way tests and app code read plainly and new contributors aren't puzzled by the "_2" suffix.

Right now every test that checks who is signed in calls SummerApplication.getInstance().getUser_2(). They use it to read the token, id, nickname, accessory, coins count and birthday, and to assert null after logout or a failed login. The "_2" suffix is unclear and suggests a second, parallel user, when it is simply the current one. I'm renaming the accessor to getCurrentUser, which pairs naturally with the existing setUser. I'm not adding an alias, because two names for the same thing would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. That includes returning null when no one is signed in, which several tests rely on. Every caller has to move: this personalized-settings test, the login, account, splash, coins, dialog and use-case tests, and probably app code as well. The existing assertions already pin the behaviour. If they pass unchanged apart from the name, the rename is sound.